The data-binding implementation classes declare their include table, `sIncludes`, with the image library's `RequestService` type. That type has nothing to do with data binding. The include metadata should use the data-binding library's own included-layouts type, so that these bindings describe their nested layouts correctly and do not depend on an unrelated class.

In the lost-pet binding, the companion object builds `sIncludes` as a `RequestService(9)` and calls `setIncludes` on it. Slot 2 includes "fragment_qr_passport_activation_card1". The include table belongs to data binding, though, and `ViewDataBinding.IncludedLayouts` is the type it expects. Borrowing `coil.request.RequestService` for this is wrong, and it pulls in an unrelated import. I will switch both the declared type and the constructor call to `ViewDataBinding.IncludedLayouts(9)`. The slot count and the include arguments stay the same. Then I will drop the now-unused coil import.

The same misuse appears in the other binding impls: the QR passport activation, orders, home, create-note and create-event bindings. Each needs the same swap with its count unchanged, and any other users still need a look. A check should pin down that each binding's includes still resolve to the same slots. For example, the card1 include should still sit under slot 2 here. Each constructor's slot casts should also stay within the declared count.